Choosing "Create superset" or "Edit superset" from a row menu in the workout editor opens the superset dialog, but its screen cannot get a view model from the dependency graph. The superset flow therefore cannot be driven end to end. The tests work around this by dismissing the dialog before it composes and building the screen by hand. The wanted outcome is that the dialog runs normally: it composes with an injected view model, lets the user pick an exercise and save, then closes, and the edited workout reflects the superset. The exercise set detail screen also needs to be injectable.

Right now the component base classes keep the WorkoutExerciseSetDetailActivity injection method and its import commented out under PENDING markers. The fragment component base does the same with injectSupersetDialogFragment. So when SupersetDialogFragment opens, nothing injects it, and its CreateSupersetViewModel has no factory behind it. The assisted factory interface, its provider slot 18 in the activity-retained graph and the map entry are all still pending. That is why the editor tests call clickPopupItem with idleAfter = false, dismiss the dialog right away and construct CreateSupersetViewModel directly, from the dialog's arguments or from fixed values.

The fix is to enable these pieces in step across the graph rather than patch the tests further. The abstract inject methods get uncommented in ActivityComponentBase and FragmentComponentBase. The concrete override goes into AppComponents. createSupersetFactoryProvider gets enabled and registered, and the CreateSupersetViewModelFactory interface is restored. Its create takes a SupersetType, since that is the type the dialog's TYPE argument carries. It does not take the older CreateSupersetState. All of these have to land together, or the generated component stops compiling against its bases. The injectWorkoutExerciseSetDetailActivity override has an empty body for now, which is acceptable because it only needs to exist for the interface. EditScheduleActivity probably moves to a generated base class so that it hosts injectable fragments. Other pending entries such as CoachAssessmentViewModel stay commented out.

The tests should drop the manual view model construction and the idleAfter parameter. They should open the dialog through the popup, click "Seated Cable Row" and "Save", idle, and then assert that the row reads "2 exercises". For editing, the dialog should open on the right superset through the normal path.